The dealer dynamic list on the store detail screen should show, on each row, which report it opens: that report's time and plan name. Tapping a row already opens the right report, but the row text does not clearly match it. The rows need to identify the report.

In StoreTest, tapping the dynamic row at position 1 in rv_dealer_dynamic already produces an Intent for ReportDetailActivity with recordId 7001. That pins down navigation but not what the row displays. So a row could show a time or work label that has nothing to do with the report it opens. The fix is probably in the dealer dynamic adapter or in the data it binds, so tv_time_dealer_dynamic_item and tv_work_dealer_dynamic_item carry the report's time and plan name. That code still needs a look to confirm where the fields come from.

For the test, I start the report Intent and wait until tv_plan_name_report_detail is non-empty, since it loads asynchronously. Then I compare "time plan" from the report screen with "time work" from the same row. I compare against the rendered report, not hard-coded strings, so formatting stays consistent between the two screens.